The user-facing integration tests each carry their own private copies of the same small helpers. These include reading a view's text, waiting for a list to reach a given size, locating the RecyclerView and its adapter inside a screen, getting the view of a ViewPager page, and acting on behalf of the signed-in account. The copies in the user jobs test duplicate what other test classes do. They also walk the view tree in brittle, hand-coded ways. The user jobs test should rely on the shared test base for these chores so the tests read as behaviour, not plumbing, and stay consistent across classes.

Today the user jobs test defines its own `adapter`, `sizeIs`, `text`, `follow` and `tab` logic. `adapter` assumes the RecyclerView sits exactly one level down: it takes child 0 of the recycler view and scans only that group's direct children. If nothing matches, it returns null, and the caller then fails later with a confusing NullPointerException. `sizeIs` takes a `RecyclerArrayAdapter` and compares `getAllData().size()`. `tab` clicks a radio button, casts the pager's adapter to `FragmentPagerAdapter`, calls `getItem(i)` and waits for that fragment's view. `follow` and `friendsOfMe` both reach into `AppApplication.getApp().getAccount().getToken()` directly. The forum and personal tests have their own versions of the same ideas, so the shared base class is the natural home for them.

I want this file to keep only what is specific to user jobs and to delegate everything else to `AppTestCase`. `tab` becomes a radio click followed by `page(pager, i)`. That is why the base now imports `Fragment`, `FragmentPagerAdapter` and `ViewPager`, and why this file can drop the first two. `adapter` becomes a cast of `find(recycler(activity), RecyclerView.class).getAdapter()`. It should do a recursive type search instead of the fixed two-level scan. `text`, `follow` and the token lookup go away from here. `friendsOfMe` stays, because only this test needs it, but it calls `token()` instead of reaching into `AppApplication`. Once nothing in the file uses `AppApplication`, its import can go.

For the size waits, I would rather have one general `sizeIs` over a list than an adapter-typed one. So the call sites pass `adapter.getAllData()`. A version that accepts a `RecyclerArrayAdapter` would only make sense in this class. One thing I still need to check is whether `getAllData()` returns the adapter's live backing list or a snapshot. The condition is evaluated repeatedly inside `waitFor`, but the list reference is captured once. If the adapter swaps in a new list object on refresh, the wait would watch a stale list and time out. If it hands back the same mutable list, this is equivalent to the old code. The later loop over `adapter.getAllData()` for names is unaffected either way.

There are some edge cases to keep in mind. The old `adapter` quietly tolerated a missing RecyclerView by returning null. A shared `find` should probably fail loudly with an assertion instead, which I prefer in a test. A recursive search also returns the first RecyclerView it meets, so a screen with nested lists could resolve differently than before. For the rank and theme screens I expect a single list, but it deserves a glance. For `page`, the old code tolerated a pager whose adapter was not a `FragmentPagerAdapter` only by crashing on the cast. The base helper should keep waiting until the page's view exists, just as the old loop waited on `f.getView()`.

Other things have to move at the same time. `text`, `follow`, `token`, `find`, `page` and a list-based `sizeIs` must exist in `AppTestCase` with the signatures used here. The now-unused imports in this file need to be dropped. The other test classes are being tidied in the same spirit, for example `recycler(...)` in the forum test and `clickText`/`closeDialog` in the personal test. Names there should not collide with the protected helpers in the base.

As for tests, this is a refactor of test code, so the checks are the existing ones. The comic rank, user rank and theme tests must still see 5, 2 and 3 entries respectively. They must still read the expected header titles, and clicking rows must still start the same activities. The personal-space tab tests must still find their page views. The friend lists returned by `friendsOfMe` must behave as before. A flaky wait on list size would point straight at the live-list question above.